The static helpers in BaseEncoder's companion rely on helper types and utilities whose names say nothing: k6.e_2, k6.c_2 and k6.a_2 for callbacks, W5.n_2, W5.m and W5.z_2 for lazy holders, X5.m.I0 for averaging, m6.a_2.C and P6.a_2.x for resource lookups, and E2.c_2 as an exception. Callers and tests have to build these opaque types to use the public signatures, which makes the code hard to read and hard to test. The signatures should use plain Kotlin function types and Lazy, and the bodies should use well-known library calls. Behaviour must stay the same.

Today ShowContent takes its content as a k6.e_2. createLazy returns a W5.n_2, and createLazyForMode switches on the mode's ordinal. Ordinal 0 wraps the initializer in W5.n_2. Ordinal 1 builds a W5.m, and ordinal 2 builds a W5.z_2. In both of those cases it assigns fields j and k to the initializer and a sentinel taken from W5.v_2.a. Any other ordinal throws E2.c_2. The pointer velocity code averages the unpacked x and y deltas with X5.m.I0. The styled-attribute helpers resolve resource ids through m6.a_2.C for color state lists and P6.a_2.x for drawables, and the accessibility path casts an action to k6.c_2 before invoking it with a StyledText.

The problem is readability and usability, not a wrong result. None of these names shows what it is. A test that wants to pass a composable lambda or check which lazy holder a mode produces has to name these types directly. I want the public surface to speak standard Kotlin and the bodies to use the calls a reader already knows.

For the callbacks, I use plain function types. ShowContent takes (Any?, Any?) -> Any?, the lazy factories take () -> Any?, and the action cast becomes ((Any?) -> Any?)?. For SYNCHRONIZED, the stdlib lazy(initializer) is the direct replacement, and createLazy returns Lazy<Any?>. For PUBLICATION and NONE, I could call lazy(mode, initializer). However, the function already builds explicit holders and fills in their fields, so I keep that shape with SafePublicationLazyImpl and UnsafeLazyImpl from lazyinit. Each one gets initializer set and _value set to UNINITIALIZED_VALUE. This also gives a test a concrete class to pin per mode. Colors and drawables go through ContextCompat.getColorStateList and ContextCompat.getDrawable. The existing null checks and fallbacks to the TypedArray or viewType stay as they are. The averages become dx.average().toFloat() and dy.average().toFloat(). The exception for an unexpected ordinal becomes NoWhenBranchMatchedException.

There are some edge cases to check. The sentinel must be exactly UNINITIALIZED_VALUE, because the holder's value getter probably compares against it to decide whether to run the initializer. The local uninitialized variable goes away with it. createLazy now returns Lazy<Any?> instead of the concrete holder, so any caller that depends on W5.n_2 specifically still needs a look. average() on an empty list gives NaN. I should confirm that samples is never empty on that path, or that the old helper behaved the same way. I should also confirm that the ContextCompat calls match what the old lookups returned for a missing resource.

Other code moves in step. BaseEncoderTest still builds a k6.e_2 and refers to the W5 classes, so it needs the new types. ComposeLambdaWrapper gets the same cleanup with Ref.FloatRef, Unit and NoWhenBranchMatchedException, and so does its test. The imports here add ContextCompat and the lazyinit names.

Tests should pin down two things. First, ShowContent called with a plain lambda and visible true, with changed 0, records exactly [2]. Second, for each mode, createLazyForMode returns a specific class: the class of lazy { } for SYNCHRONIZED, SafePublicationLazyImpl for PUBLICATION, and UnsafeLazyImpl for NONE. The same test should check that the initializer runs as expected when the value is read.